The shared base activity lacks members the back-press and ad callbacks expect. A screen cannot register its own step for leaving without a back interstitial, cannot ask whether the ads config shows a given ad, and has no common way to leave with the usual swipe-right transition. These callbacks need that shared support on every screen.

Today BaseActivity exposes isPremium and languageCode but nothing about leaving a screen or about ad configuration. The callback dispatcher u2_2 is being tied to real screen members: LanguageOnBoardSelection gets its paywall flags, CompassActivity and LiveWeatherActivity get location fields. Its back-related kind 10 probably expects a screen's own leave step plus a default way out. So I add a nullable backAction lambda that a screen can set when it leaves without a back interstitial. I also add proceedBack(), which calls finish() and then overridePendingTransition with R.anim.swipe_right_enter and swipe_right_exit.

I put isAdFeatureEnabled(key) here too, reading AdsManagerX.fetchAdConfig(key)?.isAdShow == true. A missing config then counts as disabled instead of throwing. Putting these on the base class beats copying them into each activity. A test should confirm that an unknown key returns false and that proceedBack finishes the activity.